The profile settings screen has fallen out of step with the shared code it depends on and no longer builds. The response wrapper now carries a type parameter. The error text on the data state is under a different name. Several view models and the layout binding class have new names. The permission request type sits in another package, and the permission helpers no longer take the activity as an argument. The screen must build again against these APIs and behave exactly as before for sex, birthday, area, avatar and background updates, error toasts, and permission prompts.

This activity observes five update results: sex, birthday, area, face and background. For each one it uses a pending field. The field is set when a request goes out. On LOADED it is copied into the cached user info from AuthAccount and saved, then cleared. On ERROR the activity shows a toast with the data state's message, or an empty string if there is none. The binding is declared as the generated layout binding type. The view models are fetched through ViewModelProviders. The permission flows call helper functions and pass the activity in explicitly.

The shared pieces around this screen have moved, so the screen no longer compiles. ResponseData is now generic, and every place that names it needs a type argument. The other auth and settings screens use ResponseData<SimpleBean>, and the update endpoints here return the same simple result, so I use that for all five observers and all five on…Loaded handlers. The error text on DataState is now called msg, and the sibling activities already read it that way. Four of the view models I use here are renamed to BirthdayViewModel, RegionViewModel, PhotoUploadViewModel and AvatarUploadViewModel. The binding type I declare becomes UserInfoBindingImpl. PermissionRequest now comes from permissions.dispatcher.

I need to check that the new names map to the same roles. The face flow should go to the photo upload model and the background flow to the avatar upload model, matching what the old Face and Background models did. I also need to confirm that UserInfoBindingImpl is what DataBindingUtil.setContentView returns for R.layout.activity_setting_profile, and that it still exposes userInfo, since onUserInfoChanged assigns it directly.

The permission helpers, requestExternalStorage, requestExternalStorageAlt, requestCamera, requestCameraAlt and onPermissionResult, are now called without the activity argument. Probably they have become extensions on this activity. So the lambdas passed to PermissionDialogs.requestPermission call them bare, and onRequestPermissionsResult forwards only requestCode and grantResults. I would rather change the call sites than put back an overload that takes the activity. The other screens already follow the new shape, and a second entry point would only drift.

One subtle spot is the gender assignment. The handler already checks pendingGender != null in its condition, but pendingGender is a mutable property. Kotlin will not smart-cast it, and the gender field on UserInfoBean now seems to need a non-null value. I add !! to that assignment. It cannot throw, because the handler runs on the main thread inside the same branch that just checked for null, and nothing clears the field in between. A local val would also work, but the other handlers use the fields directly, so I keep the same style. The existing !! on each observer's response stays as it was, and the comment warning that a null emission throws is still accurate.

Testing should mainly confirm that the project builds and that behaviour is unchanged. For each of the five results, a LOADED emission with a pending value should update the cached user info, save it, and clear the pending field. A LOADED emission with no pending value should do nothing. An ERROR emission should show a toast with msg, or an empty string when msg is null. Granting and denying storage and camera permissions should still reach the matching helper, and the forwarded permission result should complete the request that this activity started.